The camera save callback calls helpers under names like Q_2.a and h_2.a0, which tell a reader nothing about what they do. Showing a toast and capturing the sticker container as a bitmap should read under the utility library's usual descriptive names, matching the other callbacks and screens, so the code is easier to follow and maintain.

Today CameraSaveCallback does two things. When the result path is empty, it calls Q_2.a with square_shooting_create_fail. Otherwise it starts CameraPreviewActivity and reloads the album image. In doBackground it passes h_2.a0 of the stickerContainer to invokeShowVideoSticker. It is unclear what these short names mean without checking how they are used. Other places point the same way: the one-argument Q_2.a call sits next to ToastUtils.showShort in related callbacks, and h_2.a0 is used next to view2Bitmap for capturing views. So I am switching this file to ToastUtils.showShort and ImageUtils.view2Bitmap and updating its imports. I am not writing a local wrapper, because the descriptive library classes already exist and the other files are moving to them too.

Behaviour should not change. The empty path still shows the failure toast, and a non-empty path still opens the preview and reloads the album. A test should pin down that both branches behave as before. It should also check that the bitmap passed to invokeShowVideoSticker still comes from the sticker container. Any remaining uses of Q_2 or h_2 in other files still need a look.